In WorkoutDetailFragment the image used to decide whether the summary text is clickable is held in a field called image4. That name says nothing about what the view is. Rename it to something descriptive so the layout-change logic is easier to follow, with no change in behaviour.

Right now the fragment keeps a nullable ImageView field named image4 and assigns it from binding.imageView4 when the view is created. The only reader is the layout-change listener on the workoutSummary ConstraintLayout. That listener compares the image's bottom against the bottom of summaryTextView and makes the summary clickable only when the text bottom is greater than the image bottom. A reader has to look at the layout to learn what image4 is. I take it to be the logo beside the summary, so I'm renaming the field to logoImageView.

I'll rename only the Kotlin field and leave binding.imageView4 alone. Changing the view id means editing the layout XML and every other use of the generated binding property, and that is a larger change than I want here. The null fallback to 0 and the strict comparison stay as they are. Other files in this change will probably need a check for references to the old name. This is a pure rename, so existing tests of the clickability rule should pass unchanged; what a test should pin down is still that the summary is clickable only when its bottom is below the image's.